The dialog and adapter click streams call their subjects through short, unclear method names such as `e(...)` and `V()`. That makes it hard to read what they emit or expose. They should use the standard, readable RxJava subject calls instead, with no change in behaviour.

Right now `RemovePlanDialogFragment` pushes `true` or `false` into `resultSubject` with `e(...)` and hands out `observeResult()` through `V()`. From the calls, `e` looks like the emit method and `V` like the one that wraps the subject as a plain `Observable`, so callers cannot cast it back and emit. The names are unclear, though, and the same pattern repeats in `BlockReportedCallerDialog`, `AdvancedDowngradeDialogFragment`, `SpamCategoryAdapter`, `ComparisonAdapter`, `CallLogAdapter`, `LookupHistoryAdapter` and others. I will swap them for `onNext` and `hide()` everywhere together, so that no call site is left on the old names.

This is meant as a pure rename. The order stays exactly as it is. Here `onRemoveClicked` emits and then dismisses, and `onCancelClicked` tracks analytics, emits, then dismisses. I also want `observeResult()` to keep returning a read-only view rather than the subject itself. A test should check that remove yields `true`, cancel yields `false`, and that the returned observable cannot be cast back to a subject. The further unshown files also need a look to confirm that they use the same mapping.